The death loot test calls drops(level) twice after a death: once to tally the items dropped, and again to check each drop. If the two calls can return different lists, the tallies and the per-drop checks may describe different sets. Both should use one snapshot so the test is consistent.

After the tick loop, the test calls drops(level) once to build the grouped count map it adds to deaths. It then calls drops(level) again to iterate and assert that each item is in allowed, that pickupDelay is 10, and to record it in seen. I am not sure drops returns a stable, identical list each time. It probably queries the level's entities, so a second call could differ in order or content. Even if it is the same, the query runs twice for no reason.

I will capture the result once in a local List<ItemEntity> named dropped and use it for both the groupingBy count and the for loop. The assertions, the counting collector and the earlier in-loop comparison with early stay as they are. Only the post-death section uses the shared snapshot. This needs no other changes. The test still pins down that every counted drop is also the one validated for allowed items and pickup delay.